The signaling view models (PairedSignalViewModel and its siblings) don't compile against the project's real libraries. They import NonNull from a package named "annotations" and refer to EventLiveData under an "event" package, and the project apparently provides neither. These references should resolve to the correct packages so the presentation layer builds again, with the same behavior.

PairedSignalViewModel keeps two independent EventLiveData<kotlin.Unit> streams, firstSignal and secondSignal, each with a getter. Every reference to the type goes through a fully qualified name under "event", and NonNull comes from "annotations". Those packages probably don't match what the project actually provides. The Java view models, SignalViewModel, SingleEventViewModel and HomeViewModel2 all have the same problem. The fix is to point NonNull at androidx.annotation and EventLiveData at livedata. I'm keeping the fully qualified style in these Java files rather than switching to imports, so the fix stays a pure rename and the behavior doesn't change.

HomeViewModel2 also uses an unclear androidx.lifecycle.a1_2 type and calls a method named r on it. By how it's used, that is MutableLiveData and setValue, so it needs the same correction. I still need to search the remaining sources for stray references to event.EventLiveData or annotations.NonNull. The test that matters is a clean compile. Beyond that, a quick check that fireFirst emits only on firstSignal and fireSecond only on secondSignal would confirm the streams stay separate.